The JMessage SDK callbacks in the chat view holders, message adapter and avatar helper name their parameters `i` and `s`. A reader cannot tell which one is the result code and which is the message, and the `== 0` success checks are hard to read. These parameters should get descriptive names. Behaviour must not change.

In the voice view holder, three anonymous callbacks take an `int` and a `String`. One is the send-complete `BasicCallback`, which checks `i == 0` before hiding `sendProgress` and calling `ChatAdapter.sendMsgNotice("voice", ...)`. One is the `setHaveRead` callback, whose first parameter is called `code`. The last is the avatar `GetAvatarBitmapCallback`. The same pattern repeats in the text, image and goods view holders, in `MessageAdapter` and in `IMPublicMethods`. The image holder also has `DownloadCompletionCallback.onComplete(int i, String s, File file)`. I'll use `responseCode` and `responseMessage` everywhere so the success checks read as intended, and I'll replace the mixed `i`/`code` naming with one convention.

This is only a parameter rename, so the override signatures still match the SDK types and no logic moves. The one spot to watch is `MessageAdapter`, where a `GetAvatarBitmapCallback` is nested inside a `GetUserInfoCallback` inside another avatar callback. The inner parameters already shadow the outer ones today, and renaming all of them the same way keeps that unchanged, since no inner body refers to an outer parameter by name. Because behaviour stays the same, existing tests should still pass. A compile check is the main guard.